In the registration request code, the local variable that carries the bonded bracelet's name into the "device_name" field is called as if it held the device address, and the spelling is off too. Readers get misled. It should be clearly named for what it holds, with no change in behaviour.

When the register request body is built, RegisterActivity reads the stored BleDeviceItem through IBraceletplusSQLiteHelper.getBleDeviceInfo. If getBleDeviceAddress() is non-null, it takes getBleDeviceName(), otherwise an empty string. The result is stored in device_adress and then Uri-encoded into body under "device_name". So the variable holds a name, not an address. Its misspelled, address-flavoured identifier makes the line read like a mistake and invites someone to "fix" it by sending the address instead.

I am only renaming the local to deviceName, which matches the JSON key and the getter it is filled from. The expression, the encoding call and the key all stay the same, so the request payload is unchanged. The variable is local, so nothing else needs to move. The null check still tests the address while the value comes from the name. That pairing deserves its own look rather than being folded into a rename. Since behaviour is unchanged, a test would only need to confirm that "device_name" still carries the encoded device name.